Once the overlay has been drawn in compact mode, it stays in the compact colour for good. Switching back to non-compact mode keeps showing that colour, and so does the oval overlay. Each draw should pick its colour from the current mode, and the configured primary colour must never be lost. Also, leaving hole mode leaves a stale padded rectangle behind, and it should be cleared.

Right now `onDraw` writes the compact overlay colour straight into the `primaryColor` field whenever `visible` and `compact` are both true. That write persists, so any later draw with `compact` false still paints with the compact colour. The oval branch further down also uses `primaryColor`, so it inherits the same stale value. I'll take a local `baseColor` at the top of `onDraw`, set it from `primaryColor`, and override it with `Colors.overlayCompact` only in the compact case. Both `drawColor` calls that now use `primaryColor` should use `baseColor` instead. That way the field stays what the caller configured. The other option is to save the original colour and restore it when compact mode is turned off, but that adds state and misses any path where the flag flips without going through a setter. A local value avoids all of that.

While I'm here, the else branch of the rect setup only rebuilds `holeRect` and leaves `paddedRect` holding its old value. I'll set it to null there so nothing reads stale bounds. A test should draw once with compact on, turn compact off, draw again, and check that the primary colour is used in both the plain path and the oval path.